The bank-account presenter starts its background work through a helper imported from an internal ML Kit vision package (`L3.e`). That package is not ours, its API is opaque and can change or disappear with any Play Services update, and it has nothing to do with bank accounts. Creating an account, loading account details and fetching a bank logo should run on the activity's standard lifecycle-bound coroutine scope instead.

Today `createBankAccount`, `getAddBankAccountDetails` and `getBankLogo` in `AddBankAccountPresenter` cast `view` to `AddBankAccountActivity` and hand a suspend block to `L3.e(it) { ... }`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. Judging by how it is called, it probably launches a coroutine tied to the activity, but its name gives no clue, it lives in an internal Google package, and relying on it ties this feature to someone else's internals. The same pattern, plus a sibling `Y2.d`, is used in other presenters and activities, so I am replacing it consistently across them.

The direct equivalent is `it.lifecycleScope.launch { ... }` from `androidx.lifecycle` and `kotlinx.coroutines`. Work is cancelled when the activity is destroyed, which is what a presenter-driven network call wants. The existing `?.let` null guard on `view` and the call bodies stay as they are. Only the `L3` import goes; I add `lifecycleScope` and `launch`. I still need to check that this module depends on lifecycle-runtime-ktx. A test should confirm that each of the three methods still reaches the matching `bankService` call when a view is attached and does nothing when `view` is null.